ActionClickListener refers to a dialog type, YRKXK, imported from androidx.appcompat.app. AppCompat has no such class, so the file does not compile, and other click listeners in the sales screen and setup code have the same problem. These listeners handle dialogs such as the stock and variant chooser in SalesScreenMobile. They should use the real AppCompat AlertDialog type, so that the module builds and the listener can still dismiss or read the dialog it is given.

ActionClickListener keeps its dialog in an untyped `extra` field and casts it back in two branches of onClick. In case 0 it is cast while rebuilding a single-variant product card. In case 1 it sits next to the ProductDetail target. The mode-1 constructor takes the dialog as a YRKXK parameter, and both casts target YRKXK. Neither androidx.appcompat.app nor anything in the project appears to define that class, so the import fails and everything that depends on it fails too. From how it is used, the intended type is androidx.appcompat.app.AlertDialog. The sibling listeners AddStockClickListener, SaveFontClickListener, SaveBackgroundColorClickListener, SaveColorsClickListener and ServerSelectItemListener hold their dialogs the same way, and DialogClickListener casts f$3 the same way, so they all need the same correction.

In this file I spell out the fully qualified androidx.appcompat.app.AlertDialog at each use instead of importing it. That keeps the types explicit next to the casts, and I drop the bad import. A simple import would work just as well, as ServerSelectItemListener does. I still need to check that no other import in this file brings in a different class named AlertDialog. The constructor's parameter order and the `mode = 1` assignment stay the same, so callers only need to pass the real dialog type. Those call sites in SalesScreenMobile probably already create AppCompat dialogs, but I should confirm that. For tests, it is mostly enough that the module compiles. A useful check is that clicking through mode 1 with a real AlertDialog casts without a ClassCastException.